When MainActivity is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments that the fragment manager brings back are not known to the activity. Switching tabs then adds new fragments on top of the restored ones, so the tabs overlap or show twice. Recreation should reuse the restored fragments so that each tab shows exactly one fragment.

Today onCreate fills frags with three null placeholders, and setFragment treats a null entry as "not added yet". When the index is null it builds a PwdFragment, ImagesFragment or SettingFragment and adds it to R.id.fragments without a tag. After a recreation the FragmentManager restores the fragments it already had, but frags starts as all null again, so nothing points at them. The activity can't hide them and adds fresh copies on top. The old instances stay in the container, which gives the overlap. Without a tag or id, the activity also has no clean way to find those restored fragments again.

I'll give each fragment a tag when it is added, the string of its index, and seed frags in onCreate with findFragmentByTag of "0", "1" and "2". On a fresh start those lookups return null, so the placeholder behaviour and the preindex of 99 work as before. After a restore the list holds the live instances, and setFragment takes its existing-fragment branch for them instead of creating new ones. Putting the index in the tag keeps the list and the manager in agreement without a second mapping. A test should recreate the activity after opening each tab and check that each tag maps to exactly one fragment. It should also check that switching tabs never adds a second fragment, and that the tab that was shown does not stay visible under the selected one. The hiding logic in the else branch probably deserves a look for that last part.